The WebView test methods in WebViewLinksTest, and in its sibling WebViewActivityTest and WebViewServicesTest classes, start with prefixes such as w5_, w8_ and w9_. These look like references to some external numbering, and the numbers are not unique: two methods in WebViewLinksTest both start with w9_. The prefixes make the names harder to read and suggest an ordering or grouping that nothing in the code relies on. Each test name should just describe the behaviour it checks, with no numeric tag.

In WebViewLinksTest the test methods carry prefixes like w5_, w8_ and w9_ ahead of descriptive camel-case names. Examples are w5_linkExtrasOpenTheMatchingPage and w9_telMailtoAndBankidLinksGoToOtherAppsWithADialogWhenBankidIsMissing. The rest of each name already says what the test checks. The prefix adds an unclear numbering, and it is not unique: two methods in this class share w9_. JUnit does not need the prefix for anything. Its default method ordering is deterministic but not meant to be relied on for sequencing, so the prefix probably gives no real ordering. It only implies one.

I am dropping the prefix and keeping the descriptive part exactly as it is. I am not rewording the names, because that would make the change harder to review. Once the prefixes are gone, the two w9_ methods keep distinct names, so nothing collides. The same pattern runs through WebViewActivityTest (w1_ to w4_, w6_, w7_, w11_) and WebViewServicesTest (w10_, w12_, w14_), so I am updating those in the same pass. A single remaining w-number would keep suggesting a scheme that no longer exists.

None of the test bodies change, so behaviour and assertions stay the same. I still need to search the project for places that name these methods. Candidates are a fixed-order annotation, test filters in build scripts or CI configuration, and documentation that cites a test by its full name. Any of these would break silently if it still used an old name. After the rename, all the tests in the three classes should still run and pass under their new names.